The list adapters across the app extend a base class named GiftRecordViewHolder. That name says a view holder for gift records, but the class is a generic list adapter base. It is also imported from several different packages. The same goes for the login-state singleton, UserManager. Adapters such as the conversation list should extend the standard BaseQuickAdapter and use the session manager type that the rest of the code already uses. This makes the hierarchy readable and keeps it consistent.

ConversationAdapter extends GiftRecordViewHolder<ConversationTable, ConversationViewHolder>, imported from base. In convert it asks UserManager.getInstance().getLoginUser() several times to decide whether a recalled message was sent by the current user. The recall branch runs only when a login user exists and its uid is nonzero. isMe compares send_uid with that uid and chooses recall_message_02 or the other string. The base name is misleading, since this is an adapter, not a holder. It is also imported as base., app.base. or app.adapter.base. depending on the file. So I am pointing every adapter, and the OnItemClickListener signature, straight at com.chad.library.adapter.base.BaseQuickAdapter. I am not renaming the wrapper again. I am swapping UserManager for UserSessionManager, which MemberPrivilegeAdapter already imports.

The change has to stay behaviour-neutral. The null check and the uid != 0 guard remain exactly as they are, and the recall text logic does not change. The constructors and the overridden convert signatures probably fit BaseQuickAdapter unchanged, but I still need to check that any callback the old base added is not in use anywhere. Every implementer of OnItemClickListener has to take the new parameter type. A test should check that a recalled message shows recall_message_02 when send_uid matches the logged-in uid, and the other text when it does not. It should also check that with no login user, or a uid of 0, the recall-text branch is skipped.